When the play button is clicked, the player is started through an unclear helper that lives under a third-party image library's package. The code should instead launch playback through the app's own synopsis dialog utility. This keeps player-launch logic in one understandable place that the rest of the app already uses.

Today, `PlayClickListener` has two paths that start the player. In the first, it picks an episode to play, sets `PlayerData.INSTANCE` channels from `channel.getTemporada()`, and calls `com.bumptech.glide.g_2.p(context, episodeToPlay, 0, true)`. In the second, if the channel has a non-empty uri, it sets the full channel list and calls `g_2.p(context, channel, position, isSeries)`. That helper's name says nothing about what it does, and it sits in a package that has nothing to do with playback. Other screens are moving their dialog calls from `g_2.r` to `SinopsisDialog.mostrar`, so the player launch belongs on `SinopsisDialog` too. I want it exposed as `launchPlayer` and called through `SinopsisDialog.INSTANCE`, since this file is Java.

The arguments stay identical in both branches, and so do the `PlayerData` setup and the toast fallback. I still need to check that `launchPlayer` behaves the same as the old `p` and is annotated, or otherwise exposed, so that the `INSTANCE` call compiles. A test should show that both branches still start the player with the same episode, position and series flag.